PostThirstyEquipmentOperation no longer builds against the updated monitoring and result APIs. Its trace start still uses the old APIMonitoring entry point, and its Failure results still pass the old argument label. It should compile and keep the same behaviour: it times each call, maps a 401 to HTTP_UNAUTHORIZED, and reports any other failure as REST_API_FAILED.

Today call() starts a trace through APIMonitoring.getInstance().startTrace(traceName = operationName()) and then hands the operation to networkEngine.executeOperation. The error paths build Failure(error = TechnicalException(...)). A 401 becomes HTTP_UNAUTHORIZED. Any other status becomes REST_API_FAILED tagged through setIntValue(errorCode). A body that fails to parse gives an untagged REST_API_FAILED with "Parse exception". The monitoring method and the Failure parameter have been renamed across the codebase. Other callers are moving to startTrace2, and Failure's named parameter is now failure, so these call sites no longer compile.

I'll switch the trace call to startTrace2 and keep the traceName label. I'm assuming the new method still names its parameter that way; that needs a check. All three Failure constructions change to failure =. I keep named arguments rather than switching to positional ones so the call sites stay explicit. The error-type mapping, the messages and the trace lifecycle stay as they are. A test should confirm that a 401, another status code and a parse failure each still produce the same TechnicalErrorType and message.